Nothing checks what happens to alarms when the phone reboots. After BOOT_COMPLETED, the app should bring the alarm alert back and forget any snooze that was saved before the restart, so that no stale snooze survives. This path sits in the manifest and is easy to break without anyone noticing, so it needs a regression test in the alarm clock test suite.

The alarm tests already cover editing and deleting rows through HomeActivity.dbh and counting alarmsChanged(). They never cover the reboot path, where a receiver registered in the manifest gets BOOT_COMPLETED. I don't want to assume the receiver's class name or how it reschedules. Instead I'll drive it the way the system does: send the broadcast through the Robolectric application and let the manifest route it. That way the test also checks that the manifest registration is still there. A direct call into the receiver would skip that check.

I'll set things up with Alarms.saveSnoozeAlert(app, 2, …), then confirm that the "AlarmClock" shared preferences hold snooze_id 2 before the boot. Without that, a later "absent" result could pass for the wrong reason. After sending BOOT_COMPLETED I idle the main looper, because delivery is asynchronous. Then I scan shadowOf(app).getBroadcastIntents() for any intent whose action is "com.android.alarmclock.ALARM_ALERT". I check for any match rather than the last one, because the boot broadcast itself is also recorded. Finally I assert that both snooze_id and snooze_time are gone. Checking both keys matters, because clearing only one would leave a half-written snooze behind. The test needs new imports for Application, Context, SharedPreferences and assertFalse.